When a digital key is deleted, the manual-disconnect notice still goes through the old broadcaster, while the vehicle connector is moving to a single keep-alive notification path. Deleting a key should announce the manual disconnect the same way every other disconnect does, so listeners see consistent events.

In KeyDeleter, after the digital key is removed through DKTAHelper2, the code fetches the app context from ContextCache and calls KeepAliveBroadcaster.sendManualDisconnect with that context, or a second fetch if it was null. Then it checks whether the connector for vehicleId is this vehicle and disconnects it. VehicleConnector is switching every keep-alive event (start, success, failed, manual disconnect) to VehicleAliveNotifier, so this one call would be the odd one out. If key deletion keeps using the broadcaster while the rest goes through the notifier, listeners may get the deletion disconnect in a different form, or not at all.

I swap only the call for VehicleAliveNotifier.disConnectManual and leave its arguments alone, including the null fallback. That fallback reads the same cache again, so it is redundant, but cleaning it up is out of scope. The notice still goes out before the connector check, as it does now. It is worth grepping for any other KeepAliveBroadcaster callers before that class can be retired. A test should check that deleting a key for a vehicle sends exactly one manual-disconnect notification through the notifier, carrying that vehicleId.